The contacts invite screen's adapter and fragment are hard to read. The same contact type is written sometimes by its full package name and sometimes by its simple name. Variables in the search filter have vague names such as "filterableObject" and "filterableString". View lookups carry casts that add nothing, and the tab layout variable uses a leftover member-style prefix. I want this code tidied so it reads consistently and is easier to change later. The screen's behaviour must not change: searching, keeping checked contacts visible, checkbox state and sending invites all stay the same.

Today ContactsAdapter mixes two spellings of one type. The field allContacts, getCheckedContacts, its loop, the filtered list and the checkbox listener all use com.fenvaza.mallcomm.contacts.Contact. Meanwhile visibleContacts, the constructor parameter and the filter's working variable already use plain Contact. Since those compile side by side, the simple name clearly resolves to the same class in this file, so the fully qualified form is just noise. I'll use plain Contact throughout. No new import should be needed here, probably because the adapter sits in that package. ContactsFragment has the same mix in phoneContacts, emailContacts, showContacts, sendEmail and sendSms. There I still need to check whether Contact is already imported or in the same package, and add an import if it isn't.

In the filter's performFiltering, the locals filterableObject and filterableString hide what they hold. I'll rename them to contact and filterableName, so the name field and filterableAddress read as a matched pair. The logic must stay exactly as it is. The query and both fields are lowercased with Locale.UK, and null name or address is skipped. A checked contact is added and the loop continues before any matching. Address is tried before name, in an if/else, so a contact matching both is added once. An empty constraint still returns allContacts itself. I'm renaming only, not touching the order of checks or the comment that explains them.

The casts on findViewById for the CheckBox in getView, and for the ListView and TabLayout in onCreateView, are redundant if findViewById is generic in the SDK this project compiles against. I should confirm the compile SDK level before dropping them, because on an older one they would not compile. I'm also renaming mTabLayout to tabLayout: it's a local, not a member, so the prefix misleads. Every use inside onCreateView has to follow, including newTab, addTab and setOnTabSelectedListener. I'm leaving the deprecated listener call as it is, since swapping it for another API would be a behaviour change, not a cleanup.

The edge cases are all about making sure nothing shifts. getCheckedContacts still scans only visibleContacts, which is correct only because filtering keeps checked rows visible, and that reasoning is unaffected. The row tag still carries the position, and the listener still guards rowPosition >= 0 before calling setChecked on the contact at that position. Contacts with a null name or address must still filter without crashing.

Because this is meant to be behaviour-neutral, a test should pin down the existing filter semantics. Checked contacts stay visible under any query. Matching is case-insensitive, so "Ann" finds "JoANNe". A contact matching on both address and name appears once. Null fields don't throw. An empty query restores the full list. A check that getCheckedContacts returns the same selections before and after a query change would also guard the adapter's main contract.